The work-order screen tests should be brought in line with the rest of the Robolectric suite. They still tap views directly and log in through the older helper, while the sibling account and application tests are moving to the shared test helpers. One test also asserts that logging in stored the member's mobile number, which is a login concern rather than a work-order one. The tests should drive the screens the same way the other tests do and check only work-order behaviour, so the suite stays uniform and breaks in one place when interaction handling changes.

Today this test class drives its screens with bare `performClick()`. That covers the commit button on the detail screen and the right-hand title button that starts the edit. It also covers the commit and head-photo views on `ApplyActivity` and `ApplyNextActivity`. Both tests log in with `TestSupport.logIn`. The paging test then checks `SpUtil.get("memberMobile", "")` against the number it just logged in with, and it imports `SpUtil` only for that check.

The sibling tests for member info, password change and applications are all switching to `TestSupport.click(view)`, and the application tests log in through `TestSupport.login`. A raw `performClick()` skips whatever the shared helper does around a tap. Probably that is settling the main looper or checking that the view can actually be tapped. So I want every tap here to go through the same path, so the screens behave as they do in the other tests. Keeping `performClick()` in one file would leave that file the odd one out. Wrapping it locally would duplicate logic that already belongs in the support class.

The mobile-number assertion tests that login writes the right preference, not anything about work orders. If login storage ever changes, this test would fail for a reason unrelated to its name. Dropping it leaves the test checking only that orders come in pages of ten and that only returned or submitted ones can be edited. With that check gone, the `SpUtil` import has no use and goes too. I also add a short note on the head-photo tap in the edit flow, since that is the step that replaces the photo.

Several flows need care. The detail screen's commit still has to leave a started intent that `TestSupport.nextStarted()` picks up. The edit button on the second page and the commit on `ApplyActivity` still have to record a started-for-result intent that `shadowOf(...).getNextStartedActivityForResult()` returns. The photo chooser opened by the head-photo tap still has to be answerable by `answerPhotoChooser`. If the new click helper changed timing so that any of these happened later or were already consumed, those lookups would break. So those are the points to watch.

The other assertions stay as they are. The detail status reads "提交", the second page shows "未婚" and a visible edit button, the edit screen's title is "修改工单" with the ID card prefilled, and the nation field shows "汉族". After a new income and head photo, submitting finishes the screen with "附件修改成功". The paging test still expects ten rows in the first page's adapter. The tests should pass unchanged in meaning, only reached through the shared helpers.